The dialog click handler for several settings screens (bulk set, backup, delete-all, other presets) declares a local copy of each fragment's static binding-property array in every case and never uses it. These dead reads tie the handler to fields the fragments should not need to expose, and they get in the way of reworking how those fragments hold their view bindings. The handler should do exactly what it does today, without referring to those arrays.

In ActionDialogClickListener, cases 0, 2 and 3 cast the target to SetBulkFragment, SettingBackupFragment or SettingDeleteAllFragment, and case 4 casts it to SharedPreferences. Each case then assigns a kPropertyArr local from bindingProperties or delegatedProperties and never touches it again. The real work comes after: finishing the activity when getActivity() is non-null, building the app-details intent with FLAG_ACTIVITY_NEW_TASK, launching the delete on the IO dispatcher in the lifecycle scope, and the null-guarded preference writes. Sibling listeners such as TimeFocusListener, FieldObserver and ScrollRunnable hold the same kind of dead local for SetHolidayFragment.bindingProperties, and they are being cleaned up too. Those static arrays are probably on their way out, so every reference has to go before they can be dropped.

The fix is to delete the four declarations and leave everything else untouched. I won't keep a harmless read or move it somewhere else, because the point is to stop depending on those fields at all. The one behavioural effect to think about is that reading a static field can trigger class initialization. In cases 0, 2 and 3 the fragment is already an instance, so nothing changes there. Case 4 reads OtherPresetsFragment while holding only SharedPreferences, but that fragment is probably initialized already because it shows the dialog. A test should check that each action still behaves the same, including the null-activity and null-preferences paths, and that nothing still compiles against the removed fields.